Several JSON-parsing classes use local variable names that don't match the data they hold. In the country template parser, the "collection" array and its first element are called destinationsArr and destinationObj, though they hold sender and recipient country lists. Similar mismatches appear in other parsers. These names mislead anyone reading or debugging the parsing code. The names should describe what is actually parsed, and parsing results must not change.

In the ACountryTamplate constructor, when the map is not empty, the code reads the "collection" array and always creates empty senderCountries and recipientCountries lists. If the array is present and non-empty, it casts element 0 to a JSONObject and fills the two lists from its "senderCountries" and "recipientCountries" arrays. The variables are named destinationsArr and destinationObj, and the debug log prints "destinationsArr " followed by the object. Nothing here deals with destinations. The names probably came over from another parser, and they make a reader look for destination data that isn't there.

I'll rename them to collectionArr, after the key they are read from, and countriesObj, after what the element holds. The log label becomes "collectionArr ". That label is the only visible difference, and only in debug output. I'm not touching the control flow. The null and length checks stay as they are, and so does the cast. The loop over recipientCountriesJsonArray still has no null guard, unlike the sender loop. Changing any of that would mix a behaviour change into a naming cleanup. The comments already describe how those paths behave, so they can stay.

The same mismatch shows up elsewhere, so I'll fix those in the same pass. In AContactsTemplate, destinationsArr becomes contactsArr. In AutoCompleteResponse, notificationsArr becomes predictionsArr, and in APackageTemplates, templateAs becomes templatesArr. In AContact, streams and placesS become propertiesArr and placesArr. In BundleServices, taskEventResource becomes query and jprefferedSubcategories becomes bundleIdsArr, and the doc comment there must change to name query. Existing parsing tests should pass unchanged. A useful test for ACountryTamplate covers three inputs: senders plus recipients, a missing "collection", and an empty "collection". It should assert the list contents, and that both lists are empty rather than null in the last two cases.